Toast calls across the app pass a bare `1` as the type argument to `Tools.toast`, for example when a country, state or city is missing on the first-login place picker. A reader can't tell what that number means, and call sites can drift if the value changes. Error toasts should name their kind explicitly, and what users see should stay the same.

Today `FilterActivity`'s validation checks `countryId`, then `stateId`, then `cityId` against "-1". It shows a toast naming the first missing level, passing the literal `1` as the third argument to `Tools.toast`. The same literal appears throughout the app: network `onError` handlers, empty-response branches, selection dialogs. The number probably selects an error style, but nothing at the call site says so. I'll refer to a named `ERROR` constant on `VariableBag` instead. It's a utilities holder already in the `com.renroro.group.utils` package, which keeps the meaning in one place rather than scattering a magic number. An enum or a separate `Tools.toastError` method would be cleaner, but either would change `Tools.toast`'s signature and every caller. A constant leaves the signature alone.

The constant has to equal the value `1` so behaviour doesn't shift. I still need to confirm how `Tools.toast` interprets its type argument. Every file that switches needs the `VariableBag` import. I'll sweep all remaining `Tools.toast(..., 1)` calls, including `AddMoreFilterActivity` and the fragments. A test should pin `VariableBag.ERROR` to the value `Tools.toast` treats as error, and check that the country-before-state-before-city order is unchanged.